The serializer for feed pillars update requests still calls the composite decoder and encoder through the opaque single-letter methods `k` and `s`. That makes it hard to read and out of step with sibling serializers. It should use the descriptive kotlinx.serialization element method names and keep its behaviour unchanged.

FeedPillarsUpdateRequestSerializer has one element, the taxonomyIds list, at index 0. In deserialize, when the index from q is 0, it reads the list with `b.k(...)`, passing the earlier list so a repeated key is handled, and sets i2 to 1. Any other index throws UnknownFieldException. In serialize, it writes taxonomyIds with `b.s(...)` between beginStructure and endStructure. The short names are hard to follow, and related serializers are being moved to decodeSerializableElement and encodeSerializableElement. The fix is to rename those two calls to the same methods with identical arguments: descriptor, index 0, the lazily resolved child serializer, and the previous list when decoding or taxonomyIds when encoding.

I leave the control flow, the presence bit and the serializer lookups alone. The index-reading call `q` in this file probably needs the same rename to decodeElementIndex, so I'll check it. A round-trip test should encode a request, decode it back to an equal taxonomyIds list, and confirm that an unknown index still throws.